In QuestionListEmptyCheck, the local variable holding the index of the last visible list item is called lastVisibleParentOrSeparatorIndex. The name suggests a parent/separator item model this list does not have, which misleads readers of an already dense boolean. It should get a plain, accurate name, with behaviour unchanged.

The invoke method takes the last entry of owner.listState.layoutInfo().visibleItems() and reads its index(), falling back to -1 when nothing is visible. It returns true when no items are laid out but questions exist, or when that index is non-negative and index + 1 equals questions.size. The comment above already talks only about "the last visible item". Nothing in the logic concerns parents or separators, so the variable name describes something the code does not check and makes the return expression harder to read.

I am renaming it to lastVisibleIndex, which matches the comment. Renaming in place is the least disruptive option. Extracting a helper or restructuring the condition would risk changing the operator precedence between && and ||, which I want to leave exactly as it is. The variable is local, so no other code needs to change. Existing tests, if any, should still pass as they are. The cases worth covering are an empty visible list, the last question being visible, and an earlier question being last.